The request loaders in app.request are built against short local packages (async, futures, callbacks) rather than the real koushikdutta async library. They need to compile and run against that library, using its actual package names and its method names for data delivery and cancellation.

StringLoader imports ByteBufferList and DataEmitter from async and TransformFuture from futures, and its load override returns futures.Future<String>. Nothing in its logic is wrong. It reads stream.charset() once, before any callback is set, and passes a null charset on as null. The problem is only that these names do not match the library we link against. LoaderFactory declares load with the same qualified return type, so StringLoader has to switch to com.koushikdutta.async.future.Future in step with that interface, or the override breaks.

The same move touches the other classes. ResultCollector has to implement com.koushikdutta.async.callback.DataCallback through onDataAvailable and item.get(res). StreamClosingTask has to close the stream from cancelCleanup rather than by overriding cancel. I keep the charset handling and the decode logic as they are. A test should check that a loaded stream still decodes with its own charset, that a null charset still goes through, and probably that cancelling the future closes the stream.